The adapter behind the list of playback segments in the audio section depends on helpers with unclear short names: a null-check and equality helper, a lazy-value type, and a list adapter and view holder base. Nobody can tell from reading it what these do, and it no longer matches sibling classes such as the grammar adapter and the spinner selection listener, which are being moved to the standard Kotlin runtime, Koin and AndroidX RecyclerView types. This adapter should use those same well-known library types. Its behaviour must not change: the segment list, the spinners and the row inflation must all stay as they are.

Today the adapter extends a base called E_2. Its overrides carry comments naming o2.E_2, and they take or return a c0_2 holder. Argument checks go through l_2.e and l_2.b, and the holder's stringsProvider is cast to r7.h_2 before getValue() is called to reach the StringResolver. The names are unclear, but the usage makes the meaning plain. l_2.e(x, "name") is a parameter null check. l_2.b(x) is a plain not-null assertion on a looked-up or inflated view. r7.h_2 is something with getValue(), which means a lazy delegate. E_2 and c0_2 play the adapter and view-holder roles: a() returns the item count, f binds a position and g creates a holder.

AdapterSelectionListener and the grammar classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, kotlin.Lazy and RecyclerView.Adapter/ViewHolder. I'll do the same here so the audio package speaks one vocabulary. I'm mapping each helper one-for-one to its library counterpart rather than rewriting the checks by hand with if-null throws. That keeps the parameter-name messages, "zentaBexItem" and "viewGroup", and the exception types the same, and it keeps this file consistent with the listener that reads the same stringsProvider. The cast to Lazy has to agree with how ZentaBexViewHolder actually builds stringsProvider. I expect it to be a Koin inject delegate like the ones in SentenceTagViewHolder, but that still needs a look in the holder itself.

The subtle part is the adapter's superclass and holder types. Once the o2 imports go away, every remaining reference to E_2 and c0_2 has to move too. That means the class declaration, f's parameter and g's return type. Otherwise the file won't compile. I also need to check how I reference the nested types. With androidx.recyclerview.widget.RecyclerView imported, RecyclerView.Adapter and RecyclerView.ViewHolder are reachable directly. Separate import lines that treat RecyclerView as a package would not resolve, so I'll confirm the import form before building.

The method names a, f and g stay as they are for now. Renaming them to getItemCount, onBindViewHolder and onCreateViewHolder only makes sense if they really override those, and that depends on the base class being swapped in everywhere at once. ZentaBexViewHolder, AdapterSelectionListener and any callers that reach the adapter through the old base type need to land together. The view IDs, the layout ID, the spinner wiring, n_2.v0 and the remaining s7 helpers are left untouched. The labels list still gets the translated delete entry appended last.

Tests should check behaviour rather than names. Binding a segment should fill the type spinner with every SequenceItemType label followed by the translated delete label. It should fill the speed spinner from the repository's audio speeds. Choosing delete in the listener should still compare against that same translated string via areEqual. Creating a holder should still inflate the row and throw the same NullPointerException message when a null viewGroup is passed.